When the confirmation dialog opened from the configure button is turned down, either by tapping "No" or by dismissing it with back or an outside tap, the activity's loading indicator stays visible. Declining or dismissing should hide the indicator so the screen does not look stuck.

Inside ConfigureClickListener, the alert built with title 2131886852 and message 2131886851 wires its positive button to an ActionClickListener with code 2. Its negative button goes straight to a DialogButtonListener with code 8, and the builder has no cancel listener at all. Probably something before the dialog puts the activity into a loading state, and only the positive path later clears it. So "No" or a cancel leaves the spinner up.

I keep DialogButtonListener(8) so its current behavior stays the same. The negative handler becomes a lambda that calls activity.showLoading(false) and then delegates to that listener. I could change DialogButtonListener itself, but it is probably shared by other dialogs, so the wrapper keeps the change local. Cancel does not reach the negative button, so it needs its own setOnCancelListener that also hides loading. A test should check that tapping "No" hides loading and still runs the code-8 action, that cancelling hides loading, and that "Yes" is unchanged.